The GL resource helper exposes its buffer factories and tracking methods under names like do__6 and do__7, which say nothing about what they do. Every caller, including the ray-trace helper, is hard to read. Meaningful names are wanted so the code can be maintained and reviewed.

RayTraceUtil keeps four static NIO buffers for gluProject-style work: an IntBuffer of 16 for the viewport, FloatBuffers of 16 for the modelview and projection matrices, and a FloatBuffer of 3 for the window position. They come from GlResourceTracker.do__6 and do__7. The tracker's test asserts that do__6 returns an IntBuffer of the requested capacity in native byte order, and do__7 returns a FloatBuffer of the requested capacity. So these are plain direct-buffer factories, and the opaque names hide that.

I am renaming the tracker's members after what they do. do__6 becomes createIntBuffer and do__7 becomes createFloatBuffer. Alongside them, do__5 becomes createByteBuffer, do__2 becomes generateTextures, and the maps get descriptive names too. No behaviour changes. Renaming only in the tracker would break compilation, so I have to update every call site: this file, the texture manager, the test, and probably others that still need a grep for the old names. The existing tests, switched to the new names, should keep pinning capacity, native order, directness and the "Allocated …" memory text.